The settings screens and the nearby-join code type their callbacks as opaque names like n40, s40, r40 and c40. These names say nothing about how many arguments a callback takes. Readers have to trace each one to learn what it is. I want these callback types to carry readable names that state their arity, so that the screen code is understandable.

ScaffoldBodyContent implements s40 and holds two callbacks typed n40: onChange, which takes edited TickerSettings, and strayDialog. The same opaque types run through the whole settings UI. ActionBlock, ContentLambda, SettingSlider, ColorSetter, TextEditor, SettingsAction and FillScreenContent all take an n40. NearbyJoinController's callback field, setCallback and host take one too, and ScaffoldContent implements r40 and keeps a c40 scope. Elsewhere onChange is invoked with a single settings value, so n40 is probably the one-argument function type. From the arity pattern, s40, r40 and c40 are probably the three-, two- and zero-argument ones.

The fix is to rename the types themselves, not to add wrappers or comments at each use. Each class then reads Function3, Function2, Function1 or Function0 directly, and one rename keeps every implementer in step. Because this is a project-wide rename, every file that references the old names has to change together. That includes related aliases such as the empty-list constant and the int-range class. The compiled behaviour should stay identical, so a build plus the existing UI tests should be enough. The invocation method on the interfaces (i) keeps its name.